Several Learn screen bugs need fixing and pinning with tests. When a note rests in the first hand but has a real note in the second, the song moves on instead of waiting for that key. A black key can sound the wrong note. Repeated wrong presses at the start of a lesson seem to start extra seconds counters, and the counter should stop when the lesson is left. Pressing back before the notes have loaded should open the song list without crashing. Recycled key rows can stay hidden or get mismatched widths, and a touch before a handler exists should be harmless.

In play mode, `onAnimationEnd` decides whether a note waits for the user. Its second clause tests that hand two has notes, but then compares `getHand_1_Notes()` with "rest". So when hand one rests and hand two holds a real note, that clause fails on the hand-one value, and the note is treated like a full rest. The clause needs to read hand two's own notes. To reproduce it I rewrite one sheetmusic row through `ProjectDatabase.INSTANCE`'s writable database, setting `hand_2_Sound` to 'c3' for song 1, seq 6. I then press five expected keys and check that `sequenceIndex` stops at 5 and only reaches 6 after one more press of the expected key. The same test presses black key 95 and checks that the driver got a note-on for 94 and none for 95. The fix for that mapping lives outside this test file, so I still need to check where key codes turn into MIDI numbers.

The seconds counter starts from both hit paths: on `sequenceIndex == 0` in one, and on sequence position 1 in the other. Each press that meets that condition calls `startCountdown()` again, so several wrong presses before the first hit can probably stack timers. Guarding both calls with `gameTimer == null` means only one counter ever starts. The test presses one wrong key three times and idles 2.5 s. It expects `elapsedSeconds` to be exactly 3, from ticks at 0, 1 and 2 s. It then calls `onBackPressed()`, idles 3 s more, and expects the value still to be 3. How back cancels the timer is something I need to confirm in the activity.

Back before the notes arrive fails in two ways. `intentHelper` is only a declared field with no value, and `midiPlayer` is built after the notes load, yet the teardown calls `midiPlayer.closeDriver()` with no check. I would rather give `intentHelper` a value at declaration and null-check the player than reorder startup, because the early-exit path should not depend on loading. To test it I swap the `ArchTaskExecutor` delegate for a `DefaultTaskExecutor` whose `executeOnDiskIO` does nothing, so the query never runs. I assert that the next activity is `.ui.song.SongsActivity`, and I reset the delegate in a finally block so later tests are unaffected.

The key adapters have their own problems. `BlackKeyAdapter` and `BlackTopKeyAdapter` set GONE for codes in `KeyOffsets.semitoneOffsets` but set VISIBLE only for codes 4 and 56, so a recycled holder stays hidden. Adding the else branch fixes that, and the 4/56 override keeps working. `WhiteTopKeyAdapter` falls back to a raw 90 where it should use `UiHelper.dpToPx(context, 90)`, like the other adapters. I need to look at `WhiteKeyAdapter` too, since its comment claims it matches.

The adapter test runs under `@Config(qualifiers = "xxhdpi")`, where 90 dp is 270 px. It binds each black holder to 54 and then 53, as the test comment says, and expects VISIBLE afterward. It checks that the black key's margins plus width, the white width and the white-top width each equal 270. It also taps a black and a white key before any touch handler is set, and those taps must not crash. Whatever guard that needs is probably in the adapters or view holders, so I still have to look there.

Two side fixes ride along. The metronome's `AssetFileDescriptor` should be closed after `soundPool.load`. In `SequencePlayer`, reusing a position should merge the previous held notes into the new list, so `flushNotes` still releases them. The new tests need the extra imports for `ArrayList`, `Arrays`, `Config`, `piano.keys` and the arch executor classes.